In the video stage screen, the method that queries recent recording records takes its event string through a parameter named `type`. That parameter hides a preview-type field of the same name, so the method is confusing to read and easy to misuse. An explanatory comment calls this out. The method should read clearly, and the XML request and recording-type state it sets should stay exactly as they are.

Today `GetRecentRecordInfos` takes a String `type`, places it inside the `<EVENT>` element of the record-query XML, and then assigns it to `m_recType`. A comment next to that assignment says the parameter shadows the preview-type field and that only `m_recType` changes. The comment is there to head off confusion the name itself causes. Anyone reading `type` inside the method could think it means the class's preview type, or could later add code that reaches the wrong one by accident.

Renaming the parameter to `eventType` fixes this at the source. It also describes the value correctly, since callers such as the `"TIMING"` call pass an event kind. Once the shadowing is gone, the warning comment adds nothing and can go. A rename is cleaner than qualifying field access with `this`, because the parameter is only ever the event. This is behavior-neutral. The request string, `m_recType`, and `m_bRecordGot` all get the same values as before. Since the name is local, callers need no change. A test should confirm that the generated XML still holds the passed event and that `m_recType` matches it.